The app's settings holder exposes its stored values under names that don't match what they hold. The operator name is called an account name, the DMC uid a language code, "deploy on map" notifications, direction a mode, and e-mail a user token. Code and tests that read these misleading names are easy to misuse. The accessors should be named for what they really store, with no change in behaviour.

MyApp keeps the settings in static fields. SettingFragment already shows what each one means. getLanguageCode() is checked against null, "" and "0" to decide whether a uid is held, and is shown in userIdText. getAccountName() fills operator_text, getMode() selects sp_direction, isNotificationsEnabled() drives sw_deploy_on_map, and getUserToken() fills inputEmail. I am renaming the fields and accessors to uid, operator, direction, deployOnMap and email. I am also renaming the others to deploymentMode, userLogId and projectName, probably from how the rest of the project uses them. I also update the comment about the defaults in onCreate. A pure rename keeps the preference keys and the default values as they are, so saved settings still load.

Every caller has to move to the new names. That covers the fragment and the tests in DataTest and SettingsTest, which set the operator, uid and deploy-on-map before they import or exchange a uid. Other callers in files I haven't changed yet still need a check. The tests already pin the behaviour. Values must come back after app.onCreate(), and a failed uid exchange must leave "7" in place.